The search-by-person coupon tab does not fit the current shared contracts. It declares its count listener as an overridable property, but the registry interface exposes a nullable setter. It also calls adapter and view-model methods under names that no longer line up. It should compile again and keep working as before.

Right now SearchPersonTabCouponFragment overrides `listener` as a var. CountListenerRegistry is a fun interface with a single `setListener` method, and that method now takes a nullable `((count: Int) -> Unit)?`, so the property override no longer matches anything. I'll keep a private nullable `listener` field and implement `setListener` to assign it. That matches what the maintain and repair tabs do, so every tab registers the same way. A null listener has to be accepted and simply stored.

The adapter call `adapter.a(action)` becomes `adapter.setNewData(action)`, the BaseQuickAdapter name the sibling tabs switch to. It should still take the filtered list, or null when there is no result. In `searchCoupons`, `loadPersonCouponList` becomes `getPersonCouponList(key, null)`, the same rename the vehicle coupon tab uses. The null or empty-key branch still renders null without a request. A test should check that a null or empty key sends no request and that the registered listener still receives counts.